The video editors have no check that a picture can be placed with its background removed. In the festival video editor (Frames ▸ Gallery) and the custom video editor (Frames ▸ Own picture), a user with bought credits should be able to pick a picture, choose Remove background, confirm the crop screen, and see the frame's picture replaced by that picture without its ground. Exactly one credit should be spent, both on the device and on the server. In the custom video editor, choosing "Use this" and then backing out of the crop screen must leave the frame's picture unchanged.

Both video editors already have a path from a picked picture to the preview. In `CustomChooseVideoFrameActivity` a gallery pick opens a preview dialog (`dialog2`) and the result ends up in `previewImageView`. In `Custom_VidAct2_Editor` an own picture opens `builtDialog`, which offers "Use this" and Remove background, and the result replaces `mainImage`. Nothing checks these paths from start to end. The background-removal route is the riskiest one: it waits on the removal service, then opens the crop screen, then has to bring the crop's answer back. It also has to charge a credit in two places. A slip in any of those steps would go unnoticed.

The logo editor, the saved-design editor and the business flow are getting the same kind of coverage. The shared steps are moving into the business jobs test class. These are `creditsBought`, `pictureOnAGround`, `backgroundRemoved` (which checks the "Available credits:" line, touches Remove background, waits for the crop screen and presses Done), `groundGone` and `assertOneCreditSpent`. I'd rather call those helpers than rebuild the sequence inside the video test class. That keeps every editor checked in the same way: a red square on a white ground, where the placed bitmap's corner must be fully transparent and its middle pure red. Checking only that some drawable appeared would also pass when the original picture is placed untouched, so it proves nothing.

Both editors start other screens for result while they set up. Before touching the Frames tab, I drain those with `getNextStartedActivityForResult` until it returns null. That way the next intent I read is really the gallery pick. Both tests run with the phone-screen qualifier, like the other editor tests, so the layout is the one users see.

The custom video test needs a frame picture in place first. I feed the editor a clip, wait for `mainImage` to hold a drawable, and keep that drawable. Then I choose "Use this" and start the real crop screen from its intent. I press its back button (`btn_bck`) and hand back whatever result code and intent it set. After idling the main looper for a second, the crop screen must be finishing and `mainImage` must still hold the very same drawable object. Comparing by identity is the strict check here, because any reload would count as a failure. Only after that do I pick again and take the removal path. This also checks that cancelling once does not leave the dialog or the pick handling stuck.

The waits on the result use `await`, because the removal and the decoding probably run off the main thread. The condition casts to `BitmapDrawable` only after an `instanceof` check, so a placeholder drawable does not throw while the work is still in flight. The credit check runs last, after the picture shows. Running it earlier could see the server before it records the charge.

The tests reach into `dialog2`, `builtDialog`, `previewImageView` and `mainImage`, and into the ids `framesTab`, `frameGalleryButton` and `ownPictureButton`. I need to check that these are reachable from the test package and exist in the layouts. Some may need their visibility relaxed, or an id added. I also need to confirm that the crop screen's back button really returns without a picture and that the editor ignores it. If the editor instead treats a missing result as a picture, the identity assertion will catch it.